An AbstractSlidingView's translation shift can't be animated through the shared float property today, so the slide-in and slide-out can't be driven by a property animator. The property should be able to read and set that shift, so sliding panels move smoothly and then settle.

Right now IndexedProperty only covers kinds 11 and 12, the focus highlight's fade and slide progress. Its get and set switch on kind and cast the target. Nothing handles an AbstractSlidingView. I need a kind that reads mTranslationShift and writes through setTranslationShift(value). Writing through the setter, rather than setting the field directly, lets the view's own layout and visual updates run on every animation frame. Kind 0 is the slot I'm using, and the class comment should name it next to 11 and 12.

Other code has to go with this. The sliding view needs an animator built on this property, and an AnimatorEndListener to reset the swipe detector or remove the view once it has finished hiding. The cast would fail on the wrong target type, so I still need to check that every caller using kind 0 passes an AbstractSlidingView. A test should animate kind 0 on a sliding view and check that get returns exactly what set stored.